The comment list screens still build and handle their network calls through unclearly named types and methods: the call object is typed as `o.b_2`, the response as `o.l_2`, and services come from a method called `a(...)`. Other parts of the comment module (the reply screen, the like callbacks, the editor) are moving to the standard Retrofit `Call`/`Response` types and a `create(...)` service factory. This fragment should follow the same convention, so the module reads consistently, compiles against the same client API everywhere, and stays maintainable. Request behaviour and callback outcomes must not change.

Today `CommentListBaseFragment` makes four requests: deleting a comment, fetching the comment list, fetching remark records, and pinning or unpinning a comment. Each one gets its service from `CoreContext.getClient(...)` through a method named `a(...)`, and holds the result in a variable typed `o.b_2<...>`. Those requests that go through `CallExecutor` receive an `o.l_2<...>` in `onSuccess`. The names are unclear and tell a reader nothing. The sibling files in this module are being moved to `retrofit2.Call`, `retrofit2.Response` and a `create(...)` factory: `CommentReplyActivity`, the two like callbacks that used `createApi`, and `EditActivity` that used `getService` and `http.ApiCall`. If this fragment keeps the old names it will probably stop matching the client and the callback interfaces once those move.

The need is type consistency. The logic does not change. I rename the factory call from `a(CommentService.class)` or `a(CommentRemarkApi.class)` to `create(...)`. I retype every call variable and every `onSuccess`/`onFailure` parameter to the `retrofit2` types. The overridden signatures have to match what `ResultCallback` and `ResponseCallback` now declare, or the anonymous classes will no longer override anything. So I change every callback in this file together with its call variable.

I spell the types as fully qualified `retrofit2.Call` and `retrofit2.Response`. `EditActivity` imports `retrofit2.Call` instead. Qualifying in place keeps the import block of this fragment untouched. It also probably avoids a clash with any other `Call` or `Response` name already in scope here, though that still needs a look. An import would read shorter, but the qualified form makes each site self-explanatory and is less likely to collide.

All behaviour stays as it is. A -100 result or a null body in the delete path still counts as failure and keeps the row. Any other result still removes the row at the original index. The remark-record path still only logs a non-zero result. The pin request still sends 1 or -1 and falls back to appid 103 when `appId` is not positive. The failure branches keep their `QualityDataReportUtils` reports and log messages. I leave `result.a()` in the three `CallExecutor` success handlers alone for now. Whether that accessor still exists on the response type once it is `retrofit2.Response` needs a look, since the standard body accessor has a different name.

Beyond this file, `CoreContext.getClient` must return something that exposes `create(...)`. The `CommentService` and `CommentRemarkApi` methods (`deleteComment`, `getCommentList`, `getRemarkRecordList`, `getTopComment`) must declare `retrofit2.Call` return types. `CacheHttp.INSTANCE.request` and `CallExecutor.instance.execute` must accept them. I should search the module for any remaining `o.b_2`, `o.l_2`, `.a(` on clients, `createApi`, `getService` or `ApiCall` so nothing is left half-migrated.

A test should pin down that the module compiles with every callback genuinely overriding its interface method. A delete response with result -100 or a null body must leave the list unchanged. A successful delete must remove the row at the given index. A list response with a null body must call `onLoadFinished(false, true)`. A pin toggle must send 1 for pin and -1 for unpin.